The item screen's view model no longer fits the code around it. The user session, the search filter manager and the item repository now expose their data and the favorite call differently. The item's packaging option may be missing, and today that would break the screen-view analytics event. Code outside the view model also needs to set the current item, the loading flag, the favorite state and the bucket-loaded flag, and to reach its analytics manager. The item screen should build and behave as before, and it should report a packaging type of "None" when an item has none.

Today the view model reads the user through `sessionStore.getUser()`, reads filters through `SearchFilterManager.filters`, and marks favorites with `itemRepository.setFavorite(item)`. For the screen-view event it reads `it.information.packagingOption.trackingName` without a null check. All of these follow older shapes of those APIs. The same kind of adjustment is probably happening in other view models: checkout now reads the user through `UserSession.instance.user`. So I will update this file to the current accessors: the `user` property on the session, `getFilters()` on the filter manager, and `setItemAsFavorite` on the repository.

The bucket request is built in two places, once for the first call and again in the retry after a token refresh. The comment there says filters and radius are read again after the refresh. Both builders have to change the same way, or the retry would drift from the first call. I keep the `userId!!` and the `latLngInfo!!` assertions as they are. Changing how a missing user or location is handled is outside this work.

For `Packaging_Type` I switch to `packagingOption?.name ?: "None"`. The navigation-argument keys in this event already fall back to "None" or false when a value is missing, so this keeps every event carrying the key. The value itself probably changes from the tracking name to the option's `name`. If the two strings differ, the analytics data will show a break, and that still needs a check with whoever reads these events. I considered keeping `trackingName` behind a safe call, but it likely no longer exists on the type in that form.

Several fields become public: `analytics`, `mutableItem`, `mutableLoading`, `mutableFavoriteState` and `mutableBucketLoaded`. Code outside the class probably needs to write them directly, for example screen helpers or tests, similar to the accessors checkout is gaining for its sheet. I only open the fields that are needed. `mutableFavoriteResult` and `mutableItems` stay private, and the read-only `LiveData` views stay as the observable surface. Exposing the mutable holders weakens encapsulation. I'll call that out, but I accept it over adding a setter for each field, since callers want the holders themselves. I still need to find the callers and confirm they compile.

Tests should cover four things. First, `Packaging_Type` is "None" when the packaging option is null, and the option's name otherwise. Second, both the first bucket request and the one retried after a 401 carry `getFilters()` and the user id from `sessionStore.user`. Third, `itemAddedAsFavorite` calls `setItemAsFavorite` and posts its result to `favoriteResult`. Fourth, the add-to-favorites event is still sent only when the item is flagged favorite and the call did not throw.